When the app compares a server-offered version with its own, a version with a two-digit part is treated as older than it is. For example, 10.0 is not offered to a 1.0.0 client, and 1.10 does not rank after 1.9. Update offers should order versions part by part.

Right now the method strips every non-digit from versionInfo with the "[^0-9]" pattern. It then hands the joined digits to toVersionCode. So "10.0" becomes "100" and "1.0.0" also becomes "100", and the positional meaning of each dot-separated part is lost. The number of parts and the digits per part both skew the result. I also have not checked what toVersionCode does with that string.

I will split on dots and walk four slots. I strip non-digits from each part, treat a missing or empty part as 0, and build the code as versionCode * 100 plus the part. Each part then gets two decimal digits, so 1.10 lands after 1.9. Parts of 100 or more, or a fifth part, are still not handled. After this the Matcher import is unused.

A test should serve "10.0" to a client at 1.0.0 and confirm the update dialog appears with the "发现新版本 10.0" title. The existing 9.9.9-versus-0.9.0 case must keep passing too, so the dialog-polling loop probably belongs in a shared helper.